The right dogear in the EPUB page renderer is built by passing a bare literal `1` to `DogearMesh` to say which side it belongs to. That is hard to read and easy to get wrong. The call should state its side explicitly, with no change in behaviour.

Where `rightDogear` is first created in the renderer, it calls `new DogearMesh(context, gl, conversionHelper, 1, 0.0011f, false, colorSchemaType)`. The fourth argument is a magic number that probably selects which side the mesh is drawn for. A reader has to open `DogearMesh` to learn that `1` means right, and anyone adding or editing a left dogear could easily pass the wrong integer. I want the call site to say what it means by using the named constant `DogearMesh.RIGHT`.

This only helps if `DogearMesh.RIGHT` already exists and equals `1`. I still need to check that in `DogearMesh`. If it holds, the compiled behaviour is identical. The anchor setup afterwards, which uses `rightMargin`, `rightDogearXOffs` and `anchorY`, stays as it is. I should also look for any other `DogearMesh` constructions that pass raw side integers and switch them to the matching constants. No new test is needed. Rendering the right dogear and seeing it in its usual place is enough to confirm nothing shifted.